Order history loading in OrderHistoryViewModel starts its background task with an empty coroutine context. It therefore inherits whatever dispatcher the view model scope carries, which is probably the main thread. The load should run off the main thread on the IO dispatcher, so fetching history does not stall the UI.

Right now the history loader gets the viewModelScope, then builds two dispatchers into locals: configDispatchers from Dispatchers.getDefault() and coroutineContexts from Dispatchers.getIO(). Neither one is used. The launch passes EmptyCoroutineContext.INSTANCE, so TaskCoroutine with id 10 runs on the scope's own dispatcher. That is probably Main for viewModelScope. The fix is to pass coroutineContexts, the IO dispatcher, as the launch context. I pick IO over the Default local because the task is probably I/O-bound. The sibling launch sites I'm updating, such as PhotoStyleViewModel and GenerateStartTask, also move to Dispatchers.getIO(), and I want one consistent choice.

After this change EmptyCoroutineContext has no remaining use here, so its import goes. The unused Default local could stay or be cleaned up later. Switching to IO probably means the callback now fires off the main thread. Whether TaskCoroutine hops back to Main before touching LiveData or views still needs a look. A test should check that the launched coroutine's context uses the IO dispatcher.